On Manage cards, the token pay row never appears, so customers cannot reach the list of merchants and push their card to one. The token pay entry should show for eligible cards next to soft lock and push provisioning, so the push-card-to-merchant flow can be started from there.

This view model builds the card section from a lazy list of CardSectionProvider dependencies. Today that list holds only softLock and pushProvisioning, so nothing asks for a token pay item. TokenPaySubViewModel already decides eligibility: it returns an item only for a primary card with TOKEN_CONNECT enabled and at least one token requestor link, and null otherwise. It is now a CardSectionProvider exposing buildCardItem, so it fits the same contract as the other two providers.

I inject TokenPaySubViewModel through the constructor and append it after pushProvisioning. That keeps the row order stable and reuses the existing aggregation instead of adding a separate path for one item. The DI wiring has to supply the new constructor parameter; I still need to check that. Null results for ineligible cards should already be skipped by the aggregation, but that needs a look. A test should open Manage cards, see the token pay row, pick a merchant, connect, enter the code and confirm the server records the card as LINKED.